When a partner delivery offers to reuse a recently opened location and the courier answers no, the courier goes on to scan a locker. The delivery should be created at that scanned locker, but it can still carry the kept location from the earlier opening. Answering no must mean the delivery goes to the locker scanned next.

In DeeplinkDeliveryOtherPackageFragment's StyledTextContent, the "no" branch calls viewModel.loadCoordinates() and then navigates to the QR scanner with args.shippingData passed through unchanged. That shipping data's info can already hold a location id. Probably that is the kept location that was offered, or one the partner named. In that case the delivery lands there instead of at the locker the courier is about to scan. The fix is to copy args.shippingData with its TransactionInfo.Delivery info set to a null location id before navigating, using TransactionInfo.Delivery.withLocationId. I clear it here because the scanner probably fills the location in only when none is set, and it is the declined offer that decides this. A null shippingData stays null. The cast to TransactionInfo.Delivery assumes this screen only handles deliveries, which I still need to confirm.

Alongside this, OpenLock1ViewModel should call saveLocation() after a Bluetooth box opens, so that an opened box's location is kept for reuse too. The test should pin down both outcomes. A finished opening within ten minutes is offered. Answering yes creates the delivery at the kept location. Answering no creates it at the scanned locker, checked by the delivery's locationId. A location kept more than ten minutes ago is not offered.